The email sign-in test today is one big test. It signs in, then checks the user id, the linked email account and that the auth state is Authenticated, all at once. When it fails, nobody can tell whether sending the code, logging in with it, or reading the user went wrong. The test should be split so each step of email sign-in fails on its own. The login step should also be checked against the backend, not only against the local state.

At present `signsInWithTheEmailedCodeAndReadsTheUser` runs `fixture.signIn("ann@example.com")`. It then asserts three things: the user id starts with "user-", the linked accounts are exactly `EmailInfo("ann@example.com")`, and the state holder's auth state is `Authenticated`. That last check only shows the SDK believes it is signed in. It says nothing about whether the backend accepts the session. I want three tests instead. The first calls `sdk.client.sendCode` for an address and checks that the fixture's `codeFor` yields a 6-character code. The second signs in, takes the session out of the `Authenticated` state, calls `fixture.api.fetchUser` with its access token, and asserts the returned user id matches the session's. That replaces the bare `is Authenticated` check with a round trip to the server. The third keeps the user-id and linked-account assertions.

Each test uses a different email so nothing can lean on another test's account. I rely on a shared `api` on the fixture rather than digging the session store out of the component registry inline. The logout test can use that same handle for its `fetchUser` call. I need the `SuccessResult` import for the cast on the fetch result.